EnterpriseInfoViewModel forces the success data from the enterprise dictionary query and the cascade city dictionary query into expected types with explicit casts. The list cast is unchecked and triggers warnings. I want these results used directly as typed, with no casting, and unchanged behaviour.

When a repository call succeeds, the view model casts result.data to DictionaryMineEntity for the dictionary query. For repository.queryCascadeCityDictionary(level) it casts to List<EnterpriseBelongsItemEntity>. That list cast is unchecked. As the existing comment says, element types are erased at runtime, so a list of the wrong type would only fail later when an element is read. Since nothing outside this file changes, the Mine2Repository methods probably already return ResultResponse with the right data types, which makes both casts redundant. I still need to confirm those signatures in the repository.

I'm dropping the casts and passing result.data straight into EnterpriseInfoUiModel. I'm also removing the comment, because it explains a cast that will no longer exist. Keeping the cast and suppressing the warning would only hide the problem. Relying on the declared type lets the compiler check it. If the repository types turn out to differ, the build will fail at these lines, and that is the signal I want. The success and error handling otherwise stays the same. A test should check that a success from each query puts the same data into dictionaryEntity or belongsEntityList, and that an error still sets showError.